Adding songs to a playlist from the library list scrambles their order. Each new member's position is derived from the song's own id, so a playlist plays in id order rather than in the order songs were added. The tab lists (albums, artists, genres, playlists) are loaded in the background and can crash if the user leaves the screen before loading finishes. Many database cursors are also never closed when a query returns no rows, or when an inner lookup runs once per row. Playlists should keep the order songs were added in, and leaving mid-load should be harmless.

When a song is added to a playlist, the code first checks whether the song is already a member and shows the not_added toast if it is. It then runs a count(*) query whose single row gives base, the current member count. It writes play_order as the song id cast to int plus base. Song ids are arbitrary, so a song with a large id lands after everything else no matter when it was added, and two songs can end up in the wrong relative order. The intent is clearly a running position, so I will write base + 1. An empty playlist then starts at 1 and each later add goes after the existing members. The duplicate-check cursor also leaks on both paths, so I will close it before the toast and again before the count query. The sibling add-to-playlist code in the activity builds PLAY_ORDER as count plus SONG_ID, the same mistake, and it needs the same fix so both entry points agree.

The second problem is lifecycle. loadType starts an AsyncTask per tab. doInBackground calls loadAlbums, loadArtists, loadGenres or loadPlaylists, which reach the content resolver, and onPostExecute calls the show methods, which touch views. If the fragment leaves its activity while a task is queued or running, getActivity() returns null and one of these steps throws. I could keep references to the tasks and cancel them when the fragment goes away. But cancelling does not stop a doInBackground that is already running, and it spreads bookkeeping across lifecycle callbacks. A check of getActivity() at the start of each step is local and covers both the queued case and the case where the activity disappears mid-query. In the playlist task, doInBackground returns null when detached, and onPostExecute returns before assigning the playlists field, so a detached fragment never stores or shows a null list. I will update the loadType comment to say both steps are skipped once the fragment has left its activity. The caching rule, where an empty list counts as not loaded, stays as it is.

Inside loadArtists, the per-artist lookup goes through getActivity().getApplicationContext().getContentResolver() on every row. That can also hit a null activity partway through a background load. The method already uses contentResolver, so I will use that for the inner query as well and confirm it is obtained before the loop.

Cursor handling follows one pattern throughout. The outer cursor is closed only inside the block that runs when it has rows. A null-safe close after that block covers the empty case too. The inner cursor2 created for each album, artist or playlist row is never closed, which on a large library means one leaked cursor per row. It gets a null-safe close right after its values are read. The song-list fragment and the activity have the same shape and get the same treatment. The song-list fragment also passes a selection argument even when mediaId is not positive and the selection has no placeholder, so the arguments should be null in that case.

In the activity, updateCurrentSongUri indexes the full songs list with currentIndex, but currentIndex points into PlayerState.songQueue. After a tap on a search hit those two lists differ, so the reported uri names the wrong song. It should read from the queue.

Tests should fix the behaviour in place. A playlist created from one song, followed by adding songs from rows 6 and 1, should list Copper Rain, Marble Stairs, Blue Harbor in that order, whatever their ids. A test that holds the background loads, searches and sends the pause broadcast before letting them run should finish without a crash. Playing a search hit should set currentTrackUri to the first queued song's uri.